Entries in a project's filtered issue list do not come out as readable issue rows. Each item should show the issue's key and summary, with its status and assignee beneath, and tapping it should hand the issue on. The filter-bar content should also work with the list's filter options type, so the list, its filter chips and its rows share one filter model.

Right now IssueFilterBarContent keeps a FilterHandler as its filterHandler and builds every paged item through a generic ItemContentLambda(issues, this.parent, 1). That lambda does not say what an issue row is. The issues are LazyPagingItems, and each one can be null while it is still loading. The filter chips content now takes a FilterOptions as its view model, so the bar needs the same type. Otherwise the handler passed in from the screen does not line up with what the chips expect.

My plan is to change the field and constructor parameter to FilterOptions. I keep the name filterHandler so the rest of the class reads the same. I also swap the item lambda for an IssueRowContent built with the same arguments, issues, parent and kind 1. Reusing the generic lambda with another kind would keep the row's layout hidden. In the row I return early when the paged item is null. When the item is not an IssueListRow I fall back to toString. The status and assignee line drops whichever is missing. Every place that constructs IssueFilterBarContent needs checking to see that it now passes a FilterOptions. A test should pin down the headline and supporting text of a row, the click delivering the issue to parent, and a null item rendering nothing.